The app start test waits a fixed number of looper steps, roughly two seconds, for the rows to load their link lists and thumbnails. Rows load one after another with the store row last, so that budget can run out early and the test checks an unfinished screen. The test should wait until loading really finishes, with a reasonable upper bound.

Right now the test builds MainActivity, points the HTTP proxy at a local LinkServer, and runs 100 iterations of idling the main looper by 50 ms, each followed by a 20 ms real sleep. Its comment calls that "about 2 s for the link lists and thumbnails". The rows fetch their link lists sequentially and the store row comes last, so a fixed count is a guess. If the fetches run slow, the later assertions see the store row still loading.

I will look up the store row's loading indicator, R.id.store_check_network, which means importing the app's R class. The loop will then run until that view is GONE, capped at 600 iterations so a stuck load cannot hang the test. It will also always run at least 50 iterations, because the view might be GONE before loading even starts and the thumbnails still need time after the lists arrive. I still need to confirm that the store row really hides that view once it finishes, and that it is the last row to load.